The image classifier shapes its output buffer and input image through interpreter calls whose names are unclear and that depend on opaque image and buffer types. I want the classifier built on the interpreter's standard tensor accessors and the project's own readable image and buffer classes, so the setup code is understandable and maintainable.

Right now, after loading the interpreter, the classifier builds outputBuffer from interpreter.J(0).b() and J(0).a(), and inputImage from h(0).a(). The names are unclear, but the use suggests they are the output tensor's shape and data type and the input tensor's data type. I'll call getOutputTensor(0).shape(), getOutputTensor(0).dataType() and getInputTensor(0).dataType() instead. I'll feed them to the new TensorBuffer.create(shape, dataType) and TensorImage(dataType), which hold FLOAT32 or UINT8 data in a direct buffer. The construction order stays after the interpreter loads, as the comment requires. ImageOp now works on image.TensorImage, so the imports here probably need checking too.

TensorBuffer sizes any non-FLOAT32 type at one byte per element, so a model with another tensor type probably needs a look. A test should check that outputBuffer's shape and data type match the output tensor. It should also check that a bitmap loaded into inputImage yields a buffer of the input tensor's data type.